A submitted self-checkout order should record its goods' quantities and its total piece count as whole numbers. Today these can come out as decimals such as 2.0. Counts of pieces should read as whole pieces wherever the saved order is shown or summed.

The self-checkout submit test already checks that the saved order has the member, status 1 and a total pay amount of 36.5, and that the cart is emptied afterwards. It never looks at the quick_orders row itself. A quantity that went out or was stored as a double would therefore still pass, for example 2.0 instead of 2. Sign-in point sums show the same pattern: they used to read "0.0" and "5.0". So the cause is probably how numbers are serialised or summed along the way, either in the app's request or in the server's handling. I still need to check which side produces the decimal.

I want the test to compare the exact JSON text, not call getAsInt. getAsInt would accept 2.0 and hide the problem. The test should read the last quick_orders row and assert that its first goods entry has a quantity of "2" and that order_total_num is "2".